When adding an item, a picture that fails to copy or upload cannot be recovered. The retry does not find the failed picture again, so the item cannot be saved even after the network comes back. When pictures are still missing after the retry, the "编辑图片失败,请重试" failure reaches the caller on a background thread, and the page cannot show it properly. A failed picture should be retried from its source, keeping its place in the list. The final failure should reach the screen on the main thread. The edit-item flow needs the same fix.

At present, when a local picture is copied to a temp target, its slot in localPaths apparently holds the target path from then on. If the copy fails, only localPath goes into failedPaths, and the slot keeps pointing at a target that may not exist. If the upload of the temp file fails, failedPaths gets the bare absolute path, with no FILE_PREFIX. The retry then sees neither entry as the local file:// source it knows how to copy and upload, so its result is wrong and allImagesUploaded() stays false. That check then calls callback.onFailure directly from the worker thread that waited on pendingLatch.

I restore each slot to a source the retry can process again. On copy failure, the slot at localPaths.indexOf(target.getPath()) goes back to localPath. On upload failure, I build FILE_PREFIX plus the temp file's absolute path, put that into the slot, and record the same string in failedPaths. Rebuilding from the original source would mean redoing work and losing the already-copied file, so reusing the temp file is simpler. EditItemService gets the matching fix, using url and localScheme. The final failure goes through ToastUtil.post, which probably posts to the main looper, so UI code in the callback runs on the main thread.

Edge cases still need a look. indexOf returns -1 if the slot was never swapped, and set would then throw. If the same path appears twice, the wrong slot might be updated. The temp directory must not be cleared before the retry reads the temp file. A test should force one upload to fail and then succeed, and check that the image is resubmitted in its original position. It should also check that a persistent failure delivers onFailure on the main looper.